The value type returned by the aggregation methods in AssignmentIndex is being renamed across the codebase. The old name Aggregator described a role rather than the thing itself: a quantity value that can be blank, built from a double, compared with max, and tested for emptiness. Other classes, such as the risk profile and value calculator, already hold these values under the new name. AssignmentIndex still refers to the old type, so it no longer fits with the rest of the code and probably will not compile. It should use the renamed type throughout and keep its aggregation behaviour exactly as it is.

AssignmentIndex has two families of aggregation. aggregateGroup and aggregateAll take a SymbolEntry and pull cell values. The aggregateAll overload takes an Adjustment column and pulls cell results. Both go through a private aggregate method. In fast mode, the method starts from a blank value and folds each item's effective value with max against the project. Otherwise it sums getDoubleValue into a double and returns blank when the sum is exactly 0.0, or fromDouble of the sum when it is not. hasValue checks that a cell value exists and that its effective value passes isEmptyQuantity. All of this is typed as Aggregator, through the static helpers blank, max, fromDouble and isEmptyQuantity and the local variables.

The other classes that hold this value now type it as Quantity. RiskProfile builds its styles with Quantity.fromDouble, and ValueCalculator and the scenario class keep Quantity arrays. So the type has been renamed, and this file still points at the old name. What I need here is a pure rename: every Aggregator in signatures, locals and static calls becomes Quantity. The statics are called with the same names and arguments, so the logic does not change. I am not adding an alias or a wrapper type. The other files reference Quantity directly, and keeping two names for one concept would bring back the confusion the rename is meant to remove.

Some details should come through unchanged. The skip condition in both loops is still `if(hasValue(...)) continue`, and hasValue returns true when the effective value is empty. The Adjustment path still calls hasValue with EntryRegistry2.getNullEntry() rather than the column. The zero-sum check still returns blank. I am deliberately leaving all of these alone, because this task only changes the type name. Tier.effectiveValue() presumably has to return Quantity now; I still need to confirm that in Tier, because assigning its result to a Quantity local depends on it.

Every caller of aggregateGroup and both aggregateAll overloads has to move to Quantity as well. So does any code that keeps these results in fields or passes them on. I will search the project for leftover Aggregator references, including imports and javadoc, so the build is clean. I also need to confirm that Quantity offers blank, max(project, a, b), fromDouble(project, double), isEmptyQuantity and getDoubleValue with the same signatures as before.

For tests, I want to pin down that behaviour is identical under the new type. In fast mode, the result should be the maximum of the non-empty effective values. In the normal mode, it should be their sum. With no items, or an all-zero sum, the result should be blank. hasValue should return false for a missing cell. Running these for both the SymbolEntry and the Adjustment paths covers every method in this part of the file.